The boolean that every `showDialog` helper passes on to `SelectDialog` has a different misleading name in each screen: `isDelete`, `i`, `isCustom`, `b`, `onTouchCalcelabled`. Readers cannot tell what it controls. It should carry one consistent, accurate name everywhere, and behaviour should stay the same.

In `SubaccountAddActivity`, `showDialog(listener, names, isDelete)` builds a `SelectDialog` with the transparent frame style. It forwards the flag untouched, stores the dialog in the `dialog` field, and shows it only when the activity is not finishing. The doc comment even says the caller "sets isDelete", which says nothing about what the flag does. The same helper exists in `SubaccountModifyActivity`, `SignRateActivity`, `SettlementActivity` and `JzFragment`, each with a different name for that last argument. The flag is probably the one that decides whether a touch outside the dialog cancels it. I still need to confirm that against the `SelectDialog` constructor before committing to `cancelOnTouchOutside`.

I rename only the parameter and its uses, and update the doc comment to match. I don't rename the constructor parameter or add an overload, because the goal is readability with no change in behaviour. Nothing else changes: the style, the field assignment, the `isFinishing` guard and the return value all stay as they are. Existing call sites pass literals such as `false` by position, so they need no edits. A test can only confirm that the flag still reaches `SelectDialog` unchanged and that the dialog is not shown while the activity is finishing.